When a player quits the game from the main menu and then starts it again while the process is still alive, the game should come back as if freshly launched. The boot should load everything again, the saved energy (fatigue) should survive the quit, and the font should be read properly so that text and the help pages draw. The boot test should cover this real path: quit as the menu's quit does, then relaunch. It should no longer restart by tearing down the activity. This matters because quitting and reopening without the process dying is common on Android, and what is left behind after a quit must not break the next launch.

Today the boot test keeps the first activity's controller, boots to the menu and checks the font only through the width of the loader's text: 12 px per glyph across five characters. It checks the hero table, achievements, items and a fatigue of 5. It then spends 2 fatigue and restarts by pausing, stopping and destroying the controller before building a new activity. That is not how a player leaves. The menu's quit goes through GameScreen.exit, and the other game tests reset static state by reflection to fake a new process, including the BitmapFont buffer whose presence makes a new font skip loading. So the test never checks that a real quit leaves the next boot with a working font.

I will drive the real path instead. The first boot still checks the font, but a helper also asserts that glyph rows are two bytes wide (12 px) before checking the width, so a half-initialised font cannot pass on width alone. Before quitting I open the help page, because its pages are drawn with the font. I render until GameMenu.inputEnabled is set, tap at (400, 298), render 40 frames and assert the scene is a HelpScene. Then I call GameScreen.exit(true), build a new activity, boot to the menu and assert both fatigue 3 and the font again. This probably needs exit to drop the static font state so the relaunch reads font.bin again. I still need to look at what exit clears.

Tests share a process, so a game left running by an earlier test could skew this boot. I start by calling GameScreen.exit(false) when GameScreen.instance is set, as the menu's quit would. The help tap coordinates depend on the menu layout and need checking against it.